The route request job updates view-model fields that don't match what the rest of the app uses: isSearchEnabled, isLoading and tripPlans through a cast. The alternate trip search uses hasPermission, busy and busStopsResult. Results and loading state should reach the same observers either way.

Right now routeRequestJob posts false to isSearchEnabled and true to isLoading before calling activity.searchPlan. Afterwards it re-enables search, casts tripPlans to MutableLiveData<Any?> to post searchPlanResult.first, and clears isLoading. The alternate search path, runAlternateTripSearch, goes through hasPermission, busy and busStopsResult on mainViewModel. So the two flows talk to different LiveData, and whatever observes busStopsResult and busy probably never sees this job's result. I'll move the job onto those same three fields. Since busStopsResult can be posted to directly, the unchecked cast and the MutableLiveData import are no longer needed. postValue stays so the job can keep running off the main thread.

One difference remains. The alternate path posts a result only when trips.first is non-null, while this job posts searchPlanResult.first even if it is null. I'm leaving that as it is. A test should check the order of busy true then false, hasPermission false then true, and that the result arrives on busStopsResult.